The grid shelf listener has fallen out of step with the page-item listener interface it implements and with the activity's download entry point. Both were renamed so that callback names describe the gesture or lifecycle event that actually fires them, and the old download method name is gone. Because of that, this listener no longer builds. It needs to follow the new names so the library grid compiles again. Every gesture must behave exactly as before: the rename dialog, flipping a shelf, ignoring item presses while shelves are closed, and download requests.

Right now `GridItemListener` overrides `onPageDown`, `onPageDragStart`, `onItemDown`, `onPageUp`, `onPageAttach`, `onPageDetach` and `onItemSelected` from `PageItem.PageListener`. It also calls `activity.requestDownload(...)` in two places. The interface now uses gesture names. The other listeners are moving the same way: `ShelfItemListener2` and `BookItemListener` switch to `startDownloadWithCallback`, and `BookItemListener` also switches to renamed callbacks. So the stale overrides no longer match anything and `requestDownload` probably no longer resolves. The fix is to keep each method body and attach it to its new callback name.

The mapping is not a simple prefix swap, so I take it one method at a time. The body that shows the rename dialog on a closed shelf goes to `onTap`. The flip-on-closed body goes to `onLongPress`. The item handler that returns early when `libraryData.closed` is set goes to `onItemLongPress`. The handler that requests a download unless `reloading` goes to `onItemTap`. The three empty bodies become `onRecycled`, `onAttached` and `onAttachNotified`. Why the old detach slot lands on `onAttachNotified` is unclear. It is empty, though, so no behaviour depends on it.

I considered keeping thin adapter methods under the old names, but that adds dead code. `@Override` already makes the compiler check every name against the interface, so a straight rename is enough. Both download calls become `startDownloadWithCallback` with the same listener argument from `createDownloadListener`. The old-control branch still skips `isReadyToOpen`, and the item-tap path still does not check `closed`. Some comments still mention "drag start" and `onItemDown`. They now point at names that no longer exist, so they probably need a later look. For now I leave the behaviour they describe unchanged.

Beyond the files already moving, I still need to check whether anything else in the project calls `requestDownload` or implements `PageListener`. A test should pin these down. A tap on a closed shelf opens the rename dialog. A long press on a closed shelf toggles its flip. An item long press does nothing while closed. An item tap requests a download unless reloading, whether or not shelves are closed.